The test helper that adds extra titles quietly falls back to the 电视剧:13 category whenever it is called without a category. That hidden default makes tests harder to read. Every caller should state which category it fills, so each test shows its own data setup.

Today moreTitles(int n, String... types) substitutes {"电视剧:13"} when types is empty. So calls like moreTitles(25) in CategoryListTest and in SelfHostedSiteTest depend on a default that only the helper's Javadoc explains. Someone reading a test such as scrollingToTheEndAppendsTheNextPageUntilTheLast can't tell which category gets the 25 extra titles. That category drives the expected counts, for example 47 after page 3.

I'll remove the fallback so the loop runs over types as given. Then I'll update each bare call to pass "电视剧:13" explicitly, and adjust the Javadoc so it no longer says "by default". I considered keeping the varargs default and only documenting it better, but then the call sites would stay opaque.

One edge case needs care. After this, a call with no types adds nothing at all, and it does so without any error. So I have to find every existing caller, probably more in SelfHostedSiteTest too, before trusting the suite. Behaviour should not change: the same titles land in 13, and the existing page-count assertions keep pinning that down.